On the home screen, pressing Right on a menu entry opens that entry's section, but focus does not move into the new content. The key press seems to fall through to default handling instead. Pressing Right should open the section and put focus inside it, so navigating by remote or keyboard feels direct.

In HomeScreen, the third Action1 handler runs when Right is pressed on an entry. It calls navigate with the entry's route and the flag set to true, which probably asks for focus to enter the content, and then it returns false. The first two handlers return Unit. The false return most likely tells the caller the key was not consumed. The key then propagates, and the default focus search can move focus elsewhere or undo the focus move that the effect makes after the section appears. Returning true marks the key as handled, so only our effect moves focus into the section.

I considered leaving the return value alone and reordering focus requests in the effect instead. But the real problem is reporting the event as unhandled. I'll add a short comment saying why true is returned. I still need to check how the caller interprets this return value and whether the effect keyed on enterContent requests focus after the section is composed. A test should press Right on an entry and assert that the section is displayed and that focus is inside it, not on a neighbouring menu item.